On the forgot-password screen, if requesting the SMS verification code fails, the code button never recovers. It stays unclickable and stuck in its waiting state, so the user cannot ask for the code again without leaving the screen. When verifying the entered code fails, or even when it succeeds, the loading indicator is never dismissed. The countdown timer can also keep running after it reaches zero or after the screen is closed. Failures should leave the screen usable and retryable, the progress indicator should always go away, and the countdown should stop cleanly.

Right now the onFail callback of the send-code request is empty. Whatever earlier code set the button up to wait, probably disabling mCorrectNumLay and changing its look, is never undone on failure. mIsInSchedule may also still be true. On failure I will reset the state: put back a clickable background (bg_4082c7), set the text back to "获取验证码" in white, clear mIsInSchedule, and make mCorrectNumLay clickable again. I am resetting the state right there in onFail instead of calling startSchedule or the zero-second branch. Those paths show "reget" on the main-color background, which fits after a successful send, not when nothing was sent at all.

For the timer, startSchedule creates a new Timer each time without cancelling the old one. A second start would leave two timers ticking against mSecond. I will cancel any existing mTimer before creating a new one. There is also a restore branch for mSecond <= 0 that brings the button back but never cancels the timer. Per the comment on the handler, the timer only gets cancelled on a later tick, so I will cancel it right in that branch and update the comment to match. The timer also has to be cancelled in onDestroy. Otherwise the TimerTask keeps posting to the handler after the activity is gone. That needs a null check, since the timer may never have been started.

For verifyMobileCode, neither callback calls dismissProgressHUD, so the HUD stays up in every case. I will dismiss it first thing in both onSuccess and onFail, before any branching or navigation. A test should check four things: after a send failure the button is clickable and shows the original text; reaching zero stops further ticks; destroying the activity mid-countdown produces no more handler messages; and the HUD is dismissed after both a success and a failure response.